The main menu test only proves that the sub menu's listeners work, not that people can actually reach the menu. It opens the sub menu and then calls performClick on its entries, so it would still pass if the menu stayed hidden below the page, opened only partway, or sat under the mask where taps never land. I want the test to check that the whole sub menu starts out of sight, slides fully into view after the drawer entry, and that a real tap where the bookmark entry is drawn saves the page.

Today the test gets a MainActivity from the splash flow and checks that the start page loaded. It then calls performClick on lly_main_drawer, drains the main looper once without moving the clock, and asserts that the second child of drag_frame_layout, the mask, is VISIBLE. After that it calls performClick on lly_sub_add_bookmark and checks the favourite DAO and the toast. performClick fires the listener whatever the view's position or cover, so none of this shows where the sub menu sits on screen or whether a user's finger would reach it.

Two things need checking. The first is geometry. Before the drawer is touched, no sub menu entry should have a visible rectangle. I mean all of them: lly_sub_add_bookmark through lly_sub_home_settings, ten ids that I will keep in one array. After the drawer click, each entry should show almost its full height. The second is hit testing. The bookmark action should fire from a touch delivered through the window, not from a direct call on the entry.

For the geometry I use getGlobalVisibleRect. Asserting translationY or a layout parameter would tie the test to how the slide is built, while the visible rectangle tests what the user actually sees. The menu opens by sliding, so a bare idleMainLooper is not enough. I advance the looper by 300 milliseconds, which I expect is enough for the slide to finish, though I should confirm the real animation length. One edge case needs a tolerance. The open position is -height+1, which leaves the menu's last pixel row below the edge. So I allow the visible height to be one pixel short of the view height and write a comment saying why.

For the touch I add a small tap helper. It takes the entry's location in the window, picks its centre, and sends ACTION_DOWN and then ACTION_UP, ten milliseconds apart, to the decor view. Then it drains the looper. Sending the events to the top of the view tree means the drag frame and the mask both get their turn. If the mask took the touch, or the entry were still off screen, the bookmark would not be saved and the DAO assertion would fail. I only replace the add-bookmark click. The rest of the flow, such as lly_sub_show_bookmark, can keep performClick, since the one real tap already shows the menu takes touches.

This needs new imports: assertFalse, Rect, MotionEvent and TimeUnit.

A separate fix belongs with this work. The code in MainViewModel that saves a page image builds a File under DownLoaderManger.FILE_PATH and calls createNewFile. That call fails when the folder does not exist yet, which happens on a fresh install. Calling mkdirs on the parent first fixes it. To cover it, the page-image test should point FILE_PATH at a "down" subfolder of the temporary folder that nobody has created. It should then list that subfolder, expecting exactly one .jpg file that is not empty, and the "保存成功" toast.